The market screen's sign-up button has no navigation factory, so the fragment's call to actionMarketFragmentToSignUpBSDF(fromWelcome) cannot resolve. The button should open the same login/register flow that the market screen's existing auth action opens. The market screen's search and modify-alert directions should also be built from the direction types named after their actions, matching the naming used for the other market actions. Navigation from the market tab should keep working: the search query and the alert being edited still reach their screens.

MarketFragmentDirections is a companion-only holder of factories. Today actionMarketFragmentToSearchFragment wraps the nullable query in MarketToSearchDirections, and actionMarketFragmentToModifyAlertFragment wraps the UserAlertsEntity in MarketToModifyAlertDirections. Some neighbouring factories already use types named after the action, such as ActionMarketFragmentToCategoryNewsListFragment. I will point both of these at ActionMarketFragmentToSearchFragment and ActionMarketFragmentToModifyAlertFragment and change the imports to match. I still need to check that those two types put the arguments under the keys the search and modify-alert screens read. The query must stay nullable and be passed through unchanged.

The sign-up factory is missing. It takes fromWelcome: Boolean, but as far as I can tell no destination on this path reads that argument. So I will return a bare ActionOnlyNavDirections on R.id.action_marketFragment_to_auth, the same action that actionMarketFragmentToAuth uses. The alert tab's ActionAlertFragmentToAuthUserNav suggests another way: a data class that puts fromWelcome into a Bundle. Here, though, that would ship an argument nobody consumes. I keep the parameter so existing callers compile, and I say in a comment that it is deliberately dropped.

A test should check four things. First, the sign-up directions carry action_marketFragment_to_auth and an empty arguments Bundle for both true and false. Second, the search directions keep a null query as null and a non-null query as given. Third, the modify-alert directions carry the entity. Fourth, none of the action ids change from what they are today.